In the category menus, any key press (a volume key, for example) closes the drawer or leaves the screen, when only Back should do that. A menu left during its loading second also leaks the loading dialog's window. Keys other than Back should keep their normal action, and leaving a menu should dismiss its dialog.

Right now onKeyDown in EntertainMenu treats every key as Back, and its own comment says so. When open == 1 it calls slidingDrawer.animateClose(); otherwise the activity goes back and finishes. It returns false in both cases. So a volume press quits the menu. I'll check keyCode against KeyEvent.KEYCODE_BACK first and hand any other key to super.onKeyDown, so those keys keep their default handling. The Back logic stays as it is. I'm not rewriting this as onBackPressed, because the drawer check already lives here and the sibling menus share the same shape.

The loading dialog myDialog is still showing when the user leaves within about a second, and nothing dismisses it when the activity is destroyed. I'll add onDestroy that calls super and then myDialog.dismiss(). This probably assumes myDialog is always set by the time the activity is destroyed, which I should confirm. Shoppingmenu, ServiceMenu, OtherMenu and Foodmenu need the same two fixes. The test should loop over all five menus. It should check that volume-up does not finish the menu, that Back does, and that the latest dialog is no longer showing after destroy.